After the chat opens, the first live update floods the list with all the older history that the first page left out, so paging breaks and old messages show up at once. Live updates should add only genuinely new messages, and older history should arrive through load-more.

On the first emission the collector keeps `initialMessages` as the visible page, but it sets `oldestMessageTimestamp` from `allMessages.firstOrNull()`. That is the oldest message in the whole stream, not the oldest one on the page, so the paging cursor is wrong from the start. Later emissions make it worse. The live branch appends every message whose id is missing from `allRepositoryMessages`, and every message older than the first page is missing. So the next emission merges all of that history in and re-sorts it by `createdAt`.

I'll set the cursor from `initialMessages` and limit live additions to messages at or after `oldestMessageTimestamp`. The cursor then acts as the boundary between live updates and load-more. When the cursor is null, it falls back to `0L`, so an empty first page still accepts everything. A message with the same timestamp as the cursor still passes the filter. `hasMoreMessages` is left unchanged. A test should emit more than a page of messages, then one new message, and check that only the new one is appended and that the cursor equals the oldest message on the page.